Pure data-layer and utility checks live in UI test classes. MainJobsTest holds a check on which trainings count as unsent, and SocialJobsTest holds contact-hash checks. This mixes concerns and makes the UI suites carry logic they don't exercise. Those checks should sit with the database and rules tests, with coverage kept.

MainJobsTest currently has onlyTrainingsWithoutServerIdCountAsUnsent. It gets the DatabaseManager through RuntimeEnvironment.getApplication() and clears all trainings. It then adds two trainings that have server ids (7, and 8 with should_delete set) plus one pushup without an id, and asserts that getUnsentTrainings returns only the one with 40 repetitions. None of that touches the main activity. DatabaseTest already has trainingSavedWithoutServerIdIsUnsent, so I'll fold the id-bearing trainings into it rather than keep a second near-duplicate. I'll build them with Gson from JSON, like the removed test's training helper probably does. Its existing assertion of exactly one unsent training then also pins down that trainings with a server id, including one marked should_delete, are excluded.

Once the test is gone from MainJobsTest, the RuntimeEnvironment and java.util.List imports are unused and go too. I should check whether the training(...) helper and the Training/DatabaseManager imports are still used elsewhere in the file before leaving them. Similarly, the SHA-1 contact-hash assertions move from SocialJobsTest into RulesTest's hash test, for cat@example.com and the non-ASCII jörg@example.com. SocialJobsTest then drops its EncryptUtil import.